The home course path screen has fallen out of step with the shared course code it depends on. The path view model, the node adapter, the popup tracking helper and the node click handling now have different names and signatures, so this screen no longer builds. It needs to work as it did before: popup cards are traced on show, cancel and click; node taps open the right course; level changes reload nodes; landscape resume still fetches the banner; the list scrolls smoothly within the same level and jumps when the level changes.

This fragment still calls the older shapes of several shared helpers. Popup tracing passes the fragment as `currentFragment`. Node clicks go through a free function, `handleMajorNodClick(nod, host, fragment)`. The selected-level observer calls `updateNodDataWithView`, and landscape `onResume` calls `loadBanner`. The course scroll passes `levelChanged = lastScrolledLevel != it.first().realLevel`. The sibling special-course fragment already moves to `updateNodData`, `padWeb` and an `isSmooth` flag, and the view model's banner method is `padWeb`. So the right fix is to bring this caller into line rather than add compatibility shims. Shims would keep two names alive for the same behaviour.

Most of these edits are renames. Tracing now takes the owner as `lifecycle`. I still pass `this`: inside the adapter lambda and the dialog callbacks, `this` is the fragment, because neither lambda has a receiver. Node click handling becomes a call on the node itself, `it.handleMajorNodClick(host, this)` in the adapter and `nod.handleMajorNodClick(host, this@HomeCoursePathFragment)` in the deep-jump path. The arguments and order of effects stay the same.

The one change that needs care is the scroll flag, because its meaning flips. `levelChanged` was true when the level differed, which presumably meant an instant jump. `isSmooth` has to be the exact negation, so I write `lastScrolledLevel == it.first().realLevel`. That also covers the first scroll: whatever `lastScrolledLevel` starts as, if it differs from the current level, the old code reported a change and the new code reports not smooth. Updating `lastScrolledLevel` afterwards stays as it is.

Other callers of these helpers still need a look for the old names. The special fragment is handled in parallel, but anything else calling `handleMajorNodClick` as a free function or `pbTrace` with `currentFragment` will break the same way. A test should pin down four things. First, that a repeat scroll within one level is smooth and a level switch is instant. Second, that all three popup trace events fire with the fragment as owner. Third, that tapping a node, or deep-jumping to one by position, opens the same course as before. Fourth, that landscape resume still requests the banner for the user's course level, falling back to 0.